The helpers that show our SDK's dialogs (quit, logout, pre-pay, pay, pay-load, actions menu, inbox, error) are now Kotlin extension functions on FragmentActivity. Yet each one still brings the main activity forward through a plain function that is handed the SDK singleton as an argument. That reads inconsistently next to the surrounding extension-style code and makes the SDK instance look like incidental data, not the thing acting. Make bringing the main activity to the front read as an operation on the SDK instance, everywhere the dialog helpers use it, with no change in behaviour.

Every dialog helper here follows the same shape: it calls bringMainActivityToFront(TortaFen.getInstance()), then builds and shows its dialog inside a try block. showActionsMenu first checks an early-return guard, then calls dismissAllDialogs, then brings the activity forward. showPayLoad and showPayDialog call dismissAllDialogs first. The remaining helpers, which take a nullable FragmentActivity receiver, call bringMainActivityToFront as their very first step. The call always gets the SDK singleton, never any other context.

What I need is not a fix for a fault but a more consistent API. The dialog helpers have moved from a DialogHelper object to top-level extensions. Auth now calls activity.showLogoutDialog and activity.dismissAllDialogs. The Java GameExitDialog calls DialogHelperKt.showActionsMenu. Passing the singleton as a parameter is the odd one out. The natural shape is an extension whose receiver is the SDK instance, so the call becomes TortaFen.getInstance().bringMainActivityToFront(). I could instead give it no parameter and have it fetch the singleton itself. But that hides the dependency and makes it awkward to call with a specific instance. An extension keeps the instance explicit while reading like the rest of the file.

Behaviour has to stay exactly as it is. The call keeps its position in every helper: before the try block, and after the guard and dismissAllDialogs where those come first. So anything it throws still escapes the try the same way. For the nullable-receiver helpers, the bring-to-front step does not depend on the activity. The quit dialog's comment says that with a null receiver the dialog is built but never added. The main activity is still brought forward in that case, and I keep that as it is.

Outside this file, the function's declaration in the tortafen.octomobsdk package has to change to take the instance as its receiver. Auth imports tortafen.octomobsdk.bringMainActivityToFront, so its call sites, if it uses the function and not just imports it, need rewriting to the receiver form. The import path itself should still work for a top-level extension. I still need to check for any other Kotlin callers. Java callers, if there are any, probably need no edits, because an extension compiles to a static method that takes the receiver as its first argument.

A test should pin down that each of these helpers still brings the main activity forward exactly once before showing its dialog. That includes the case where the FragmentActivity receiver is null. showActionsMenu should still not call it when its guard returns early. A full build is the other check: it confirms that every Kotlin and Java caller resolves against the new receiver form.